X12Parser picks formats, dialect types and DOM node kinds using bare integers. The constructor calls setFormat(0), setFormat checks for dialect type 2, the XML conversion path branches on format 0 or 1, and the DOM builder creates nodes with kinds 6, 2 and 1. A reader has to look up another class to learn what each number means, and if those values are ever renumbered this class silently breaks. The parser should name these values through the constants already defined on the dialect and node-factory classes. Behavior must stay exactly the same.

Right now X12Parser mixes several separate numbering schemes, all written as plain ints. Format selection uses 0 in the constructor and 0 and 1 in the XML conversion branch. The dialect-type check in setFormat compares getType() against 2 before casting to DelimitedDialect and setting preserve-whitespace. The DOM builder passes 6 for the root, 2 for a loop node and 1 for a segment node to nodeFactory. The literals alone don't say which scheme a number belongs to. That matters most in the conversion method, because its formatter.setInputFormat(1) and setInputFormat(0) calls use a different scheme and, for X12, a reversed value.

Each literal should point at the class that owns its meaning. Format values come from DelimitedDialect (X12 and EDIFACT). The dialect type comes from EdiDialect.DELIMITED. Node kinds come from DomNodeFactory (ROOT, LOOP, SEGMENT). I could add private constants inside this parser, but that would copy the numbers and could drift away from the real definitions. Referencing the owning classes keeps one source of truth. Before relying on this I need to check that each constant really equals the number it replaces: X12 = 0, EDIFACT = 1, DELIMITED = 2, ROOT = 6, LOOP = 2, SEGMENT = 1. If any of them differ, behavior changes.

I'm leaving some literals alone on purpose. The createSegmentNode(3, …) call at interchange start, and the setInputFormat and setOutputMode arguments on EdiXmlConverter, belong to schemes I haven't mapped to named constants. I won't guess names for those. They need their own check against the converter and factory before anything is renamed, so for now they stay numeric. Those constants probably also have to exist and be visible from this package, and other files may need matching updates.

Tests should confirm that nothing changes. A default-constructed parser should still report the X12 format. Calling setFormat with the delimited dialect should still apply preserveWhitespace. Converting to XML should still pick the same input format and output mode for X12 and for EDIFACT. With DOM enabled, parsing a small interchange should produce the same tree as before, with a root, loop nodes and segment nodes.